Chat push notifications cannot be built or shown at the moment. The push notifier refers to a JSON parser type, a chat-member name helper, a display-settings getter and account-settings properties that the rest of the project does not provide under those names or packages. Incoming chat messages should again produce a notification titled with the sender's full name and lit in the app's brand colour. It should appear only for messages that are not the user's own and not in a chat that is currently open, and only when the signed-in account has notifications switched on.

Right now the notifier takes its parser as a type named `f` from `j.c.c` and parses with `gson.a(json, classOfT)`. It imports a `fullName` extension from `model.chat.member`, reads the brand colour through `getDisplaySettings().getBrandColor()`, and reads `account?.settings?.showNotifications`. None of these match what the project exposes, so the class fails to build. `f` and `a` are unclear names and say nothing about what they are. The project's JSON type is Gson, and its parse call is `fromJson`.

The cause is drift between this class and the APIs it depends on. The member-name helper lives in `com.ralvevex.barbershop.chat.member`, and I call it through its file class `ChatMemberNamesKt.fullName(chatMember)`. That is probably how the function is exposed, but I should confirm the facade name before relying on it. The colour comes from `menuConfigStorage.getMenuConfig().getPrimaryColor()`. The account exposes `accountSettings`, and its flag reads as the Java-style getter `isShowNotifications`. I keep the constructor's dependencies and their order the same and change only the declared parser type, so the DI wiring should need at most the type update. That still needs a check where the notifier is provided. I'd rather point each call at the real API than add compatibility shims or aliases under the old names. Shims would keep two vocabularies alive for the same data.

The behaviour should stay as it is. `parseJson` still catches any exception, logs it and returns null. The gate is still `!message.isOwn` plus the active-chat check. A missing account or missing settings still falls back to `false`, so nothing is shown. Malformed payloads now go through Gson's `fromJson` and land in the same catch, while empty ones come back from it as null. The tapping side is handled in the menu screen, which is gaining notification-id routing. How this notifier builds its content intent is worth a look, so that it matches the extras the menu expects.

A test should fix the gating. Own messages and messages in an active conversation give no notification. A null account gives none. Settings with notifications off give none, and settings with them on give one. For the shown case it should check that the title is the sender's full name and the light colour is the menu config's primary colour. It should also check that invalid JSON leads to no notification rather than a crash.